In the share flow, if I open the search box on the followers step and then press back, I land on the recent chats as expected. But when I go back into the followers step and tap search again, the search field doesn't open. Search should work every time that step is shown.

The share test currently walks from the followers step back to the recent chats with a plain back press and checks that ShareLastTalkFragment becomes current. It never opens the search first. So nothing covers what happens to the title bar's search state when the fragment is left and entered again. The failure is probably stale state. Leaving the followers step while search is open likely leaves the search toggle, or the title bar's centerLayout children, in a state where the next tap on ab_search does nothing. The production fix still needs a look; my guess is that search state should be reset when the fragment is paused or popped, rather than patched at the click handler.

I'll extend the existing test instead of writing a new one, because the setup of reaching the followers step is already there. It will tap ab_search before the back press and still expect ShareLastTalkFragment. Then it will click the first row to return to ShareFollowersFragment and wait until that fragment is resumed, so the click isn't racing the transition. Finally it taps search again and asserts that centerLayout's child at index 1 is VISIBLE.